The generated factory for UrlQueryBuilder takes and implements unclear types (a_2 for its providers, c_2 for the factory interface) instead of the standard injection types. This breaks consistency with the rest of the dependency-injection code and makes the factory hard to read or wire. Its providers and interface should use the standard Provider and Factory types.

UrlQueryBuilder_Factory currently implements c_2 and stores its two inputs, uniqueIdProvider and environmentProvider, as a_2. Both the constructor and the static create method accept a_2. get() calls get() on each one, casts the results to String and TMXDeploymentEnvironment, and passes them to newInstance. The names a_2 and c_2 are unclear and say nothing about their role. The sibling factories that change with this one, including UserDetailsFetcherImpl_Factory, SportXRLoginRepository_Impl_Factory and the LocalUserDetailsModule factory, have the same problem and move to javax.inject.Provider and dagger.internal.Factory. I do the same here so the code stays uniform.

This is only a type swap. The body of get(), the casts and the newInstance call stay as they are, because Provider exposes the same get(). I keep the raw, non-generic types to match the siblings and not widen the change. Callers of create and of the constructor that still pass a_2 probably need updating, and the other factories in the set still need a look. A test should build the factory from two Providers and confirm that get() passes the string and the environment through to the UrlQueryBuilder.